The STS profile screen's view contract describes its error-flag methods with misleading parameter names. The controls-state call looks as if it takes brand, model and save-button enabled flags, or "enabled" flags, when it actually carries error states for number, issue date and VIN. The names should match what the values mean, so callers don't pass inverted or wrong flags.

Right now the StsView interface declares setControlsState with parameters named brandEnabled, modelEnabled and saveButtonEnabled. StsFragment overrides it with numberEnabled, issueDateEnabled and vinEnabled. The fragment's body passes each value to setErrorState on tilNumber, tilIssueDate and tilVin, so true means "show an error", not "enabled". The interface names describe different controls altogether, and the fragment's names say the opposite of what the value does. That makes it easy for the presenter to pass the wrong meaning. Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the interface names, so both declarations need the same names.

I'm renaming the parameters to numberError, issueDateError and vinError in both places. The alternative is to flip the values so they really mean "enabled", but that would change behaviour, and renaming changes none. Positional callers are unaffected. Any caller using named arguments still needs a look, since it would need updating. While in the interface I'm also renaming showTextError's parameter. Tests shouldn't need changes, though one could check that passing true for numberError puts tilNumber in its error state.